Null checks are written in several different ways across the codebase. This class goes through a NullChecks helper. Other classes use Checks, ParameterChecks or RuntimeChecks, which do the same job under different names. We want one consistent way to reject null parameters and null expression values everywhere, Kotlin's standard intrinsics, so the checks read alike and behave uniformly. The behaviour of KeyboardPaddingHelper must not change.

Right now KeyboardPaddingHelper calls NullChecks.checkParameterNotNull in two places. One is in its constructor, for activity and contentView. The other is in the static updatePadding, for the helper argument named "this$0". It also calls NullChecks.checkValueNotNull on the window's decorView, labelled "activity.window.decorView". The companion classes use their own wrappers: Checks, ParameterChecks and RuntimeChecks. So the same intent is spread across several differently named helpers. I'm standardising all of them on kotlin.jvm.internal.Intrinsics. Here that means importing it, mapping the parameter checks to checkNotNullParameter, and mapping the value check to checkNotNullExpressionValue. I'll keep every label string exactly as it is, because those names end up in the exception messages. The listener field and the padding logic stay as they are. listener is still not checked, so null listeners behave as before.

Intrinsics throws its own exception types, and they may differ from what NullChecks threw. Any test that asserts on a specific exception class or message probably needs a look. Once nothing references the old helper classes they could be removed, but I'll confirm that across the project first. A test should construct the helper with a null activity or contentView and expect a failure naming that parameter. It should also check that a valid construction still sets decorView from the activity's window.